The background loading callbacks in MainPresenter receive untyped results and immediately cast them by hand to IBanner and to List<IWord>. The list cast is unchecked, produces a compiler warning, and nothing stops a wrong type from slipping through until runtime. The success handlers should receive the banner and the word list already correctly typed, with no casts and no leftover imports.

Right now both doInBackground calls in MainPresenter hand an Object to addOnSuccess. The banner handler casts it to IBanner into pBanner, and the words handler casts it to List<IWord> into pWords, which is an unchecked generic cast. The types are already fixed by what each lambda returns: DataLogic.getInstance().getBanner(getContext()) and getData(getContext()). So the casts add noise and a warning without adding safety. The fix is to let the success callback's parameter type be inferred from the background lambda, rather than keeping the casts and suppressing the warning. This relies on doInBackground and the task it returns carrying the result type through to addOnSuccess, which probably already holds. I still need to confirm that in the MVP library before counting on inference.

Once the parameters are typed, the IBanner and java.util.List imports become unused and should go, while IWord stays for other uses. Behaviour must not change. A null banner still keeps the current image, and a null or empty word list is still ignored. A test should pin down those null and empty paths, and that a real banner and word list still reach the bound fields.